The contract behind the forgot-password flow is called SessionManager, and its method is called authenticate. In fact it only requests a password reset for an e-mail address. The name misleads readers and makes the dependency graph hard to follow. Other contracts are mismatched with their implementations in the same way. The forgot-password contract and its wiring should carry names that say what they do, with behaviour unchanged.

Today FirebaseRepositoryProvider is a Dagger Factory<SessionManager>. On each get() it resolves the FirebaseAuthSource again and calls UseCaseModule.provideFirebaseRepository. That method returns a ForgotPasswordInteractor. ForgotPresenterImpl takes it as a SessionManager, registers itself as the SessionCallback, then calls authenticate(userEmail). Nothing about sessions happens. The interface name is just wrong for the one job it does. The same mismatch shows up in UseCaseModule, for example AccountManager bound to GetUserPreferencesInteractor, so I am renaming those contracts in the same pass.

I am renaming the type to PasswordResetManager, its callback to PasswordResetCallback and the method to resetPassword. I am not adding a new interface next to the old one, because Dagger picks a binding by return type. Two types for one binding would invite a missing or duplicate binding. The module method name provideFirebaseRepository can stay, since Dagger ignores it. This generated-style factory has to follow the module's return type, or the graph won't line up. The same goes for ForgotModule, ForgotPresenterFactory, the presenter and the interactor. The null check in proxyProvideFirebaseRepository stays as it is. The existing presenter test should still pin two things: the callback is set before resetPassword is called, and EmptyEmailException leads to showEmptyEmailError.